After the player taps play and the feature module download reaches the installing stage, the splash screen can still decide the download has stalled. If the connection drops then, it shows the no-internet image even though nothing is left to download. It should not.

Tapping SplashScreenActivity.playbutton starts the module request. It probably also starts a repeating stall check that shows nointernetimage when the device is offline and progress has not moved. That check seems to keep running after the session status reaches SplitInstallSessionStatus.INSTALLING. Once installing has begun, the network no longer matters, so a connectivity drop at that point gives a false warning. I plan to cancel the stall check when the status listener gets INSTALLING. The other option is to have each tick look at the last status and skip itself. I prefer cancelling because it stops the work outright instead of leaving a timer running to no purpose. The neighbouring base activities only need their SplitCompat comments rewrapped, which changes nothing in behaviour.

The test needs to pin down the ordering. It launches the splash, idles, clicks play, and idles 1.5 so the check is probably already running. It then goes offline before reporting INSTALLING, idles 6, and asserts the image stays GONE. The long idle should cover several ticks of the check.